Several Robolectric test classes for the wallet, binding, VIP and other screens each carry their own teardown to reset RxJava's global hooks after every test. The reset should happen in one shared place, so no test class has to remember it and none leaks scheduler state into the next test.

Right now WalletHomeTest, WalletDetailTest, WithdrawTest, BindingTest, VipPayTest and OtherScreensTest each have an @After tearDown that calls RxJavaPlugins.reset(). Flow, which extends StandIn, calls it again in its own after(). All of these classes already use the StandIn rule, and StandIn.after() is where shared per-test cleanup already lives: it closes the progress dialog and clears the player's static LiveData. Tests may replace RxJava's schedulers to drive its clock, and those hooks are static. Any test that forgets the reset leaves them set for whatever test runs next.

I'll move the reset into StandIn.after(), right after ProgressUtils.dissDialog(), with a short comment saying why. Then I'll delete each per-class tearDown, its @After import and its RxJavaPlugins import. In Flow I'll drop the extra call too, since super.after() now does it. Flow still has to unregister from EventBus before calling super. Resetting twice would have been harmless, so this is only cleanup. A good check is a test that installs a scheduler handler, followed by a later test that sees the default scheduler again.